The HTTP client class is hard to read because many local variables and parameters have meaningless or misleading names: request1, request2 and request3 for the PUT, POST and DELETE requests, i1 and i2 in the token-replacement helper, temp for lines read from a response, localIOException-style catch variables, and a single-letter account parameter. Related classes have the same problem, for example a callback parameter called error that actually carries a password. I want these names to say what the values are, so the code is easier to review and maintain. The behaviour must stay exactly the same.

This is a pure readability pass. I am not fixing a runtime bug, and nothing about requests, headers or error handling should change. The names in this class currently mislead more than they inform. In the request-dispatch switch, the POST case builds an HttpPost called request2, the PUT case an HttpPut called request1, and the DELETE case an HttpDelete called request3. The numbers don't even follow the order of the cases, so a reader has to check each type to know which is which. Naming them postRequest, putRequest and deleteRequest ties each name to its HTTP method.

replaceToken is the densest spot. It finds the index just after "token=", searches the rest of the string for "&", and falls back to url.length() when none is found. Otherwise it turns the relative offset into an absolute one by adding the start index. With i1 and i2, the reader has to work out that i2 first holds a relative offset and then an absolute end. Calling them start and end makes the splice readable. I will keep the arithmetic exactly as it is: the +6 offset, the -1 check and the start + end adjustment. Restructuring it, for example by using indexOf with a fromIndex, would be tempting but would risk changing behaviour in a rename-only change. One thing still needs a look: if "token=" is missing, indexOf returns -1 and start becomes 5. I am not touching that.

The response-reading loop names each line from readLine temp. I will call it line, since that is what it holds and what gets appended to result. The catch blocks that use localIOException and localIllegalStateException become plain e, matching the other catch blocks in this class that already use e. addAccount's parameter a becomes account. I will update its doc comment in the same edit so the Parameters line still names the real parameter.

I considered extracting helpers, such as a shared method that sets the Cache-Control header or builds a JSON StringEntity, because the POST and PUT branches nearly duplicate each other. I am deliberately not doing that here. The two branches differ in small ways: POST adds a content-type header and a content encoding, and PUT does not. Merging them is a separate decision, and mixing it into a rename would hide real changes. Renaming local variables and parameters cannot change the public API, because Java parameter names are not part of method signatures. Callers of addAccount are unaffected.

The same cleanup belongs in the neighbouring classes. In ServerCloudListActivity, onMessage receives a string that is stored into connection.password, yet the parameter is named error. Renaming it to serverPassword removes a real source of confusion. In RegistrationErrorRunnable, res becomes message, since it is the formatted text passed to showErrorMessage. I should check any remaining files for similar names, and make sure no rename shadows a field or collides with an existing local in the same scope. For example, entity is already declared separately inside the POST and PUT try blocks, and the new request names must not clash with it.

Testing should confirm that nothing changed. A compile is the main guard against a missed reference. Beyond that, a unit test for replaceToken is worth pinning down. It should cover a URL where the token is in the middle, followed by "&", and one where the token is the last parameter, and check that only the token value is replaced. Running the existing request paths for POST, PUT and DELETE, if tests exist, should confirm the behaviour is unchanged.